Publishing a post from the post-publish screen goes through the view model's launch using one-off block objects, and each takes an unexplained trailing null. The post submit observer should hand launch the publish request, the error handling and the finish step as plain lambdas. This matches how the board view model is being reworked and makes the call readable. Behaviour must not change: same text, images and section id.

Today PostSubmitObserver reads the input text from ActivityPostPublishBinding and uses the activity's boardId as the section id, with an empty string when it is null. It then calls vm.launch with three objects: PostPublicBlock(vm, text, images, sectionId, null), PostPublicErrorBlock(null) and PostPublicFinallyBlock(null). What those trailing nulls are for is unclear from this call. The view model side is moving to top-level functions, postPublicRequest, postPublicErrorHandler and postPublicNoOp, so here I wrap each one in a lambda: the request gets vm, text, images and sectionId, and the error lambda passes its throwable on as it.

The imports move from the old block classes to the new functions. I still need to confirm that launch accepts suspend lambdas in every slot. Some callers in BackYardFragmentVM still pass loader or no-op objects such as BoardPostReturnListLoader, so those objects probably need to stay valid function types. A test should check two things. With a null boardId, the request must still be sent with an empty section id. The entered text and the images must reach the request unchanged.